The portfolio data access class no longer lines up with the APIs it uses. It asks the current-user DAO for the logged-in user through a getter call, while other DAOs in the project already read that stream as a property. Its websocket `Channel` setup also passes named arguments (`subscriptions`, `messages`, `retrySubscriptionInterval`, `messageDataType`) that probably don't match the constructor's parameters. The portfolio, exchange-rate, performance, wallet, deposit and withdrawal streams should build and behave exactly as before, using the names the shared APIs really expose, so the module compiles consistently with the other socket consumers.

Every stream in `PortfolioDao` starts from `currentUserDao.getCurrentLoggedInUserObservable()` and then calls `switchMapRightWithEither` on the user. This covers the two websocket streams, the REST portfolio fetch, `createWallet`, `getDepositUrl`, `withdrawCrypto`, `withdrawFiat` and the per-portfolio `performanceEitherObservable`. `UserDao` and `OrdersDao` already read `currentUserDao.currentLoggedInUserObservable` as a property. So the DAO most likely exposes a Kotlin property now, and the explicit getter-style call here is the odd one out. `RecipientsDao` uses the same call style and needs the same fix. I will switch every access point in this file, so no stream keeps a different entry point.

The two websocket streams build a `Channel` with named arguments `subscriptions`, `messages`, `retrySubscriptionInterval`, `timeUnit` and `messageDataType`. Other callers use yet other names: `payload`/`keepAlive`/`watchdog` in `BuySellDataProvider`, `payloadStart`/`payloadEnd`/`throttlePeriod` in `TradeViewPresenter`, and `subscribeDataList`/`unsubscribeDataList`/`unsubscribeDelay` in `LastTradesPresenter`. They cannot all match one constructor. `UserDao` passes its arguments positionally, in the order subscribe list, unsubscribe list, a `0L` number, time unit, class. That order fits the naming the other call sites are converging on: `subscribers`, `unsubscribers`, `cacheTime`, `timeUnit`, `clazz`. I will use those names here.

I could switch to positional arguments as `UserDao` does, which would dodge the naming question. I prefer named arguments for this constructor. It takes two lists and a bare number next to each other, and naming them stops a subscribe list and an unsubscribe list from being swapped silently. The old names also hinted at wrong meanings. `retrySubscriptionInterval` suggests a retry cadence, but the slot is a cache time. `messages` hides the fact that these are the messages sent when the channel is released.

Behaviour should not move, and I need to confirm that value by value. The values stay the same: `WalletSubscribe(AuthTokenBody(token))` or `ExchangeRateSubscribe(AuthTokenBody(token))` as the single subscriber, an empty unsubscribe list, `0` with `TimeUnit.SECONDS`, and `SocketMessage.Portfolios` or `SocketMessage.ExchangeRates` as the payload class. Keeping the empty unsubscribe list means no unsubscribe frame goes out when the last subscriber leaves. That was already the effective setting, so I will leave it alone here. The file's doc comment says these streams are cached for one minute by `cacheWithTimeout`. That caching sits outside `Channel`, so a zero `cacheTime` on the channel does not contradict it. I will check that `.events` and `mapRight { it.payload.data }` still type-check against the renamed class parameter, because `clazz` drives the inferred `Channel<T>`.

Other files need the same sweep. The ticker data provider and the trades and trade-view presenters need the constructor names changed, and their comments should talk about cache time rather than watchdogs or throttling. The ticker and trades subscribe bodies use their own field names, `subscribeTicker`, `subscribeTrades`, `unsubscribeTrades` and `tradingPairId`, and those need aligning. `UserDao` and `OrdersDao` turn their websocket getters into properties. Callers of `getUserWebSocket()` and `getMessagesForOrders()` probably need a look. So do any remaining callers of `getCurrentLoggedInUserObservable()` beyond the files I know about.

For tests, the first requirement is that the module compiles. Beyond that, a unit test on `PortfolioDao` with a fake websocket connection should capture the `Channel` passed to `getChannel`. It should assert the portfolio stream sends exactly one `WalletSubscribe` carrying the user's token, no unsubscribers, zero cache time in seconds, and the `Portfolios` class. A matching test should cover exchange rates. A test should also check that emitting a new logged-in user causes a fresh channel request with the new token, and that a Left from the user stream passes through as a Left instead of opening a channel.